In the photo gallery, a single tap on the photo hides the bottom button bar, but a second tap never brings it back. The bar is stuck hidden until the gallery is reopened, so its controls cannot be reached. Tapping should toggle the bar: hide it, then show it again. Separately, opening the gallery for an event the device has not stored yet, such as one arriving from a push, should show an empty gallery and not fail.

In the gallery activity, slideTo starts a 200 ms TranslateAnimation on the y axis with setFillAfter, then always sets the view to GONE. Hiding works, but when the footer slides back to 0 it is also set to GONE, so it never reappears. I keep the method's structure and make the visibility follow the target: VISIBLE when `to` is 0, GONE otherwise. Moving the visibility change into an animation-end listener would also work, but it adds timing that both the callers and the tests would have to wait on. Comparing the float to 0 exactly should hold, because the slide-back call probably passes a literal 0, though I still need to check the callers. A second fix sits in the same class: loadImages calls event.getImage() without a check, and currentEvent stays null when there are no extras or the event is not stored. It should return an empty list, giving the pager no pages. I will also update the nearby comments to match.

The test should dispatch a real ACTION_DOWN and ACTION_UP pair to the image view, not call performClick. The photo's tap handling is probably a gesture detector that confirms a single tap only after the double-tap window, so the helper idles the main looper for one second after each tap. It waits until the drawable is a BitmapDrawable, then checks that the footer is GONE after one tap and VISIBLE after a second. A test in the event-detail tests covers the empty gallery for an unstored event.